The search screen's code uses names that say the wrong thing about what the values hold. The click handlers for the hot course list and the fragment-level item click store the selected course id in a misspelled local, `couser_id`. `searchContent` calls its parameter `hotSearch`, but the method handles any keyword: one typed into the box, one picked from history, or one picked from hot search. Rename these so each name describes its value. This is part of a wider naming tidy-up across the view models and fragments. It should make the search flow easier to read and change, and behaviour must stay exactly as it is.

At present, both course-click paths in this fragment take the clicked item. One is the anonymous listener on `hotCourseListAdapter` and the other is the fragment's own `onItemClick`. Each casts the item to `RecommendProjectResponse.RecommendProject`, reads `getCourse_id()` into a local called `couser_id`, and posts a `UIEvent` with `ACTION_SHOW_JUMP`. `searchContent(String hotSearch)` returns early on an empty string. It also writes the term into `searchEditText` only if the box text differs, so typed text keeps its cursor. It reloads history from the DAO, refreshes the history row, and finally calls `mViewModel.search(hotSearch, 10, page)`. The parameter name suggests the method only serves the hot-search list. The comment above it already says the term can come from history, from hot search or from typing, so the name misleads anyone who reads the call sites.

I'm keeping this to a pure rename: `couser_id` becomes `courseId` in both handlers, and `hotSearch` becomes `keyword` inside `searchContent`. I could pull the two identical click bodies into one helper, and their duplication invites that. But I'm holding off, because it would change structure in a change that is meant to be purely about names, and that would make the review harder. Renaming a parameter doesn't affect callers, because Java calls are positional. The field `hotSearchResponses` and the adapter `hotSearchAdapter` hold history data, but I'm leaving them alone. The one trap is missing an occurrence. Inside `searchContent`, every use of the old parameter has to switch together: the empty check, the comparison with the edit text, the `setText` call, and the final `search` call. A leftover `hotSearch` would fail to compile, so the compiler will catch that, and that's fine.

The same tidy-up runs through other files. In `SearchViewModel`, the `headers` maps become `params` and the `HMACSHA256` locals become `signature`. `DeviceTrainViewModel` and `ProjectDetailViewModel` rename their `getData` code argument to `requestCode`. `ProjectDetailViewModel.sendRequest` takes `projectId`, and the list click in `ProjectDetailFragment` uses `position` instead of `i`. None of these changes the keys put into the signed maps or the values passed to the net helper.

Nothing in behaviour should change, so a test should pin down that it doesn't. Picking a hot course should still post `ACTION_SHOW_JUMP` carrying that item's course id. Calling `searchContent` with an empty string should do nothing. A history or hot term should fill the box, while matching typed text should leave it untouched. The view model should still get the keyword with a page size of 10 and the current page.